When a mob loses an arm, the severed piece is thrown off as its own object, but the mob's body is still drawn with that arm attached, so it shows twice. Likewise, a zombie with both legs gone still stands upright instead of dropping forward to crawl. The body should be drawn without a severed arm, or anything hanging from it, for as long as the thrown piece is shown. A mob that has lost its legs should lean by its whole-body pitch toward its front. A mob with no limb damage must look exactly as it does now.

Right now Rig.draw applies each part's limb, burn and fall warps, the reaction's turn, any corpse curl and any char thinning. Then, for the main rig, it records the pose through LimbClient.capture. Nothing checks whether the part belongs to an arm that has already been thrown as a piece. So the arm is drawn twice: once on the body, once as the flying piece. On the player-client side, fallPose only pushes a body-level transform when the mob is downed (MobDown) or falling (MobFall). It returns false otherwise. A legless zombie therefore has no whole-body tilt and stays upright.

For the arm, I'll ask LimbClient.gone(le, s, j) in draw, after the thinning, and collapse the part's pose matrix to a point with a zero scale. That way the part and its children vanish without touching the model's own visibility flags, which other layers or renderers might reset. Doing it just before capture means the captured pose has a zero determinant, which gives the test something to check. I'll count armsHidden only for the main rig, the same way capture is limited to it, so layers don't inflate the count.

For the legs, fallPose gets a third branch. If the mob is neither downed nor falling, and LimbClient.whole returns a warp, I turn into the body's yaw frame, shift along z, roll about the front, pitch about the side, lift by the fourth value, and turn back. Downed and falling take precedence over the limb warp, and a null from whole keeps the old early return of false. That last rule is what leaves undamaged mobs drawn exactly as before. The sign conventions need care: a negative pitch means forward, and yaw is 180 minus the interpolated body rotation.

The tests need to pin down four things. A zombie with its right arm severed gets its piece made, and after a frame the right-arm part's captured pose has determinant zero while the left arm's does not. armsHidden and piecesDrawn both rise. A zombie with both legs out, after enough ticks, reports a whole pitch near -84. Its core part's drawn up vector, taken back out of view space with the transpose of BurnClient.VIEW, has a component along the body's front of about sin(-pitch). A zombie given zeroed limb state gets null from whole, and its core still points straight up. That last check guards the unchanged path.